The remote-control fragments get their context and resources through calls named t() and W(). What these return is unclear, and they probably do not resolve against the Fragment API the project builds with. Each remote screen should get its context and show its "no infrared" and "something went wrong" messages through the standard Fragment calls, consistently across all remote fragments.

In onCreateView this fragment sets the context field with context = t(). That happens on every call, even though the view is inflated only when rootView is null. The IR send path builds its three Toast messages with W().getString(...). I can't tell what t() and W() stand for. They probably fail to compile or point at the wrong members. I'll use the plain Fragment methods: getContext() for the field and getResources() for the string lookups.

I'm choosing getContext() over requireContext() so the assignment keeps its current nullable behaviour and doesn't start throwing in onCreateView. getResources() does require the fragment to be attached. Toasts only come from button presses on a live view, so that should probably hold, but I'll check for detached callers. The same pattern is in the sibling remote fragments, such as IrRemoteFragment41, IrRemoteFragment50 and RemoteKeypadFragment. All of them need the same edit. A test should confirm that the project builds and that pressing a button on a device without an IR emitter shows the device_not_support_infrared message.